The GeoPackage feature loader no longer builds against the reorganised codebase. The cursor helpers now live under the app's own util package, layers expose a subtitle and an isVisible flag instead of the old id and active fields, and features carry their position in a different field. Loading a GeoPackage table should work as before, with each feature still matched to its attribute row.

Today GpkgDatabase imports getBlobOrNull, getIntOrDefault and getStringOrEmpty from the bare util package, which GpkgLayer has already moved to app.util. It builds its LayerParser from Layer.layerId and Layer.active, and records each feature's position in feat.id. The layer classes now identify a layer by subtitle (MbtilesLayer sets it to the uuid) and track visibility in isVisible, so I pass those two to LayerParser. The position number now probably belongs in feat.priority, so I write it there. This is a rename, not a redesign. I keep the parser arguments in the same order and meaning rather than reshaping LayerParser, and I still need to check that its first parameter expects the layer's identifying string and not some other id.

The important part is that alignment stays the same. A row whose geometry blob is null, or whose blob the parser rejects, is skipped with continue before anything is added. So priority equals table.features.size at insert time, and it keeps matching the index of the row data appended after it. A test should load a table that contains a null or unparseable geometry row. It should check that priorities run 0, 1, 2 with no gaps, that each feature's attributes come from its own row, and that the parser receives the layer's subtitle and visibility.